The app-open ad handling is hard to read and easy to get wrong. The helper that decides whether enough time has passed since the last ad was shown is named as if it measured hours since a load, yet it measures milliseconds since the last show. The splash timeout and the load orientation are bare numbers, error codes are boxed by hand for logging, and the "show now" decision is copied into a second variable for no reason. Please tidy this so the code says what it does, with no change to timing or ad behaviour.

Right now `fetchAd()` works out a `shouldShow` flag. It is false while a splash ad is showing. Otherwise it depends on the helper `wasLoadTimeLessThanNHoursAgo()`: if that returns false, `shouldShow` is true only when the current activity is a `MainActivity`, and if it returns true, `shouldShow` is true. The flag is then copied into `final boolean isNowShow`, and the load callbacks read that copy to decide whether to cancel the pending `mRunnable` and show the ad or send the finish notice. The timeout is posted with a literal 5000, and `AppOpenAd.load` gets a literal 1 for orientation. `showAdIfAvailable()` calls the same helper before it shows a cached ad.

The main trouble is the helper's name. Its body returns true once more than 6000 ms have passed since `mLastShowTime`, and the comment above it already says "6 seconds have passed since an ad was last shown". The name talks about hours and about load time, and it reads as the opposite of what a true result means. That makes both call sites look inverted to anyone reading them. I'll rename it `showIntervalPassed()`, which matches what a true return means, and update both callers. The 6000 ms threshold and the `>` comparison stay exactly as they are.

Next are the magic numbers. For the timeout I'll use a named class constant, `SPLASH_AD_TIMEOUT`, declared with the value 5000 so the delay doesn't move. For orientation I'll pass the SDK's `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT`. I still need to confirm against the SDK version in use that this constant equals 1, so the request is unchanged.

The `isNowShow` copy exists only because the anonymous callback needs a final or effectively final variable. `shouldShow` is declared without an initializer and assigned once in each branch of the if/else, so it should already be effectively final and usable directly inside `onAdLoaded` and `onAdFailedToLoad`. Before dropping the copy, I need to check the early-return block between the declaration and the if/else. If anything there also assigns `shouldShow`, the capture won't compile and I'll have to keep a final copy after all. I'll move the comment that explained `isNowShow` up onto the `shouldShow` declaration, since it describes the same meaning.

The logging calls wrap `formError.getErrorCode()` in `Integer.valueOf`. `LogUtils.e` takes varargs objects, so autoboxing does the same job. In the second-step failure, the conditional mixes `""` with an int. With boxing left to the compiler, that still produces an Object-typed expression (a String or an Integer), so the output should be identical. The `formError == null` guard there stays as is. In the first-step failure listener, `formError` is dereferenced without a null check, the same as now.

None of this should change behaviour, so a test should pin down the current behaviour. `fetchAd()` with a recent `mLastShowTime` and a non-main activity should load without arming the timeout. A stale `mLastShowTime` should arm the timeout and post it with a 5000 ms delay. A load-success callback with `shouldShow` true should remove `mRunnable` and proceed to show, and a load failure should send the finish notice unless the timeout already fired. For `showIntervalPassed()` itself, a test should check a time just under and just over 6000 ms since the last show, with the boundary excluded. It's also worth confirming that the load request still carries portrait orientation.